The compose adapter classes in app.ui.compose, such as WeightedContentAdapter, are typed against opaque interfaces like i4.e_2 and i4.c_2 and return V3.z_2.a. The names are unclear, and the classes do not fit code that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces and return Unit, so they work as ordinary Compose lambdas and are readable.

WeightedContentAdapter is a restart lambda. It stores a modifier, a width, a content callback and changed flags. Its invoke calls QrCodeScannerKt2.QrCodeScannerView again with updateChangedFlags(changedFlags | 1) and then returns V3.z_2.a. The class implements i4.e_2 and types content as i4.c_2. Those names are unclear. By how they are used, they are probably a two-argument function, a one-argument function and the Unit singleton. I am replacing them with Function2, Function1 and Unit.INSTANCE. The invoke body and the call arguments stay the same.

I could wrap the old types in adapters instead, but that leaves two parallel function hierarchies. Switching the sibling classes over in the same change is cleaner, since they share the same pattern: DialogActionsContent, ComposableAdapter, LabeledFieldContent and GroupAddedIconContent. Callers that pass content into the constructor probably also need to pass a Function1 now, which still needs a look. A test should check that invoke returns Unit.INSTANCE and passes the changed flags with bit 0 set.